The traffic-register job test checks today's visit count and a quick registration, but it never checks the registration-records tab. A regression there, such as visits not being listed or the handler and time not showing, would pass unnoticed. I want the test to also open the records tab and confirm that each visit shows its member name plus a handler-and-time line.

Right now registersAVisitWithTheChosenHandler stubs the page endpoint with two bare records that have only an id and a createTime. It opens TrMainNewAct, picks handler 赵六, and checks the addBook body. It then waits for tvNum to read "03". Nothing ever switches to the records view, so the list rendering is untested. Since the stubbed records lack memberName and handlerName, a records check couldn't even assert meaningful text. So I'll enrich the first record with memberName 张三 and handlerName 王五. I'll leave the second record bare, which probably also exercises the case of missing fields without asserting on it.

I want this inside the same test instead of a new one. The server, activity and stubs are already set up there, and the records tab probably reads the same page endpoint. After the registration I'll set act.mBinding.navigation.selectedItemId to R.id.v_tr_record from com.lanrilia.module_home, the same way a user taps the bottom nav. Then I'll wait on AppStart.screenTexts() containing "张三" and the exact string "接待人：王五  2026-01-05 10:00:00". That string has two spaces and matches what I expect the item layout to format, but I still need to check the adapter's format string. I'll pass screenTexts() as the failure message so a mismatch shows what was actually on screen. The doc comment needs updating to say the records list the visits.